The activities no longer agree on how they reach their view binding: some use one field name, some another, and the timer screen still uses the old way of turning off wheel wrap-around on its hour, minute and second pickers. The timer screen should build against the shared base activity and picker as they are now, with every wheel still stopping at its first and last item.

Today TimerActivity reaches its views through mBinding. It wires the back button and confirm text to itself, then sets up the three pickers. For each one it sets looping to false, installs an IndexListener that stores the selected position in selectedHour, selectedMinute or selectedSecond, and hands it its item list. Other activities use mDataBinding for the same thing. The base activity is moving to a single field name, binding, so every subclass has to follow. The picker's wrap-around flag also appears to be exposed as cyclic now, not looping, so the three assignments have to change with it. I would rather move each activity to the one name than keep an alias in the base class, because an alias would leave two spellings in use indefinitely.

The edit here is mechanical: every mBinding becomes binding, and looping = false becomes cyclic = false. The listeners, the item lists and the order of the calls stay as they are. Each item's text still equals its index, so the stored position is still the value. The comment above the pickers still says "looping", which is fine as a description. The same rename is needed in StartPlayActivity, PictureTailorActivity, StartTimeActivity, RandomNumberActivity and any other subclasses. A test should check that the wheels do not wrap past their first and last items, and that the selected indices reach the countdown unchanged.